The certification screen is out of step with the rest of the screens. The shared explore-screen base class and the stack transition strategy now expect differently named hooks. The old explore-source type under app.core.main.feature.explore is being retired in favour of the explore feed description in app.explore. As a result, this screen either no longer builds or quietly stops overriding what the base class calls.

I want it brought in line with the current APIs, the way the show and country screens are being updated. Its behaviour must stay the same: the same certification explore feed, the same open and close animation, and the same reload request.

Right now the screen builds its explore feed view model by combining the account, the certification and the explore params. It wraps the certification's uid in an ExploreSource of type CERTIFICATION and refreshes it right away with the host context and a count of 5. It also overrides four methods. getTransformer returns that feed field. computeViewsToAnimate and createAnimatedView live in the transition helper. createEntityPresenter turns the entity into a CertificationRequest.

The base class and the transition strategy have moved on, so these overrides no longer line up. The sibling screens already use the new forms. The simple show screen returns its feed from getSpacing and describes its feed as ExploreFeed with ExploreFeed.ExploreType.SHOW. The country screen drops its app.core imports. So the cause is a renamed contract, not a logic error. Because every one of these methods carries @Override, the compiler will point out any I miss. That is the main reason I keep the annotations rather than keeping the old names alongside the new ones as bridges. Bridges would leave dead hooks that nothing calls.

The fix is a rename with no change in behaviour. I swap the ExploreSource import for ExploreFeed from app.explore and build the feed with ExploreFeed.ExploreType.CERTIFICATION and the same uid. The four overrides get their new names: getTransformer becomes getSpacing, computeViewsToAnimate becomes mapTransitionValues, createAnimatedView becomes createTransitionView, and createEntityPresenter becomes createItemMapper. Their bodies stay untouched. I keep the field called transformer, since renaming it would only add noise. I still need to check whether anything outside this class calls the old method names directly, and whether the transition helper's enclosing type or imports also need updating to the new strategy package.

A test should confirm several things. The feed view model is created with the certification explore type and the certification's uid. getSpacing returns the same field the screen populates. createTransitionView still produces the certification details view. createItemMapper still returns a CertificationRequest for the given certification.